The generated serializers for our DTOs, such as UpdateRequest and the unlock response, do not match the element-default check that the CompositeEncoder API we build against provides. Encoding these objects is therefore unreliable. Sending an update or returning an unlock result can fail, or ignore the encoder's rules about default values.

I want the wire format to stay as intended. A field still at its default (null, false, or an empty list) is left out unless the encoder asks for defaults, in which case it is written. That decision should be made per field, so optional fields come out correctly.

Right now each optional element in UpdateRequestSerializer.serialize is guarded by calling shouldEncodeElementDefaults(serialDesc) on the CompositeEncoder, OR-ed with a check that the value differs from its default. All six UpdateRequest fields default to null. That call takes only the descriptor and no element index. It probably does not match the CompositeEncoder method our encoders actually implement. The per-element form takes the descriptor and the element index, and lets the encoder decide field by field, for example from per-element annotations or configuration.

I could drop the guard and always encode every element. That would put explicit nulls into every update request, which the server may read differently from an absent field. I could also keep only the value-differs checks, but then an encoder configured to emit defaults would be silently ignored.

So I keep the condition's shape exactly and switch each guard to shouldEncodeElementDefault(serialDesc, i). The index i must equal the one passed to the matching encode call: 0 through 5 here. In UnlockResponseSerializer the guarded elements are 1 and 3 through 6. Elements 0 and 2 there are always encoded, and that stays the same. The same old pattern probably appears in other generated serializers, so I need to search the project for every remaining use.

Tests should pin down a few cases. Encoding an UpdateRequest with only name set, using default settings, should yield just that key. With defaults encoding enabled, it should yield all six keys, with nulls. An UnlockResponse with empty lists and canAssignStations false should omit those elements by default. Setting canAssignStations to true, or giving a non-empty list, should bring those elements back.